The web view wrapper class and the main activity carry small bits of outdated or noisy Java that show up as lint and IDE warnings. Examples are explicit casts on findViewById results, a raw HashMap for the extra request headers, throwaway locals that are used once and then dropped, and an unused host variable. The goal is a cleanup pass that clears these warnings with no change in behaviour. Cookies, mixed-content settings, headers, fullscreen exit and the progress overlay must work exactly as before, so real warnings are easier to spot.

The code currently casts every findViewById result by hand: the web container to ViewGroup, the two progress images to ImageView, and in MainActivity the container to RelativeLayout. findViewById is generic in current SDKs and infers the type from the assignment, so these casts are redundant. I'll drop them and keep the declared types so the inferred types stay the same. initHeaders assigns a raw new HashMap(), which gives an unchecked warning. The diamond form fixes that without changing what is stored.

There are also single-use locals. The mixedSettings WebSettings variable exists only to call setMixedContentMode, and decorView exists only to be cast to FrameLayout. I'll fold both into the expression that uses them. The call still sits inside the LOLLIPOP SDK check, and the decor cast is still the same cast, so a non-FrameLayout decor would fail the same way it does now. In logLaunchUri the host local is never read, because the log line calls uri.getHost() directly. Removing it is safe since getHost has no side effects.

I'm leaving the AnimationDrawable cast on imgView.getBackground() and the Activity cast on context as they are. Those are real narrowing casts, not findViewById inference. Other files in the project probably have the same patterns and need a look in the same pass. No test should see a difference. A quick check is that the web view still loads with the peacock-device header, fullscreen exit still removes the container, and the progress overlay still toggles. Builds should compile with fewer warnings.